Several explanatory comments in MainActivity break their lines early, well before the code's usual line width, so short sentences spill onto ragged second lines and read unevenly next to the surrounding code. They should be reflowed to fill the full width, with the wording kept the same, so the comments read consistently with other reflowed comments in the project.

Three comments in MainActivity are wrapped narrowly. The one in the constructor explains that the permission launcher is later handed to UiHelper.dispatchPermissionResult from onRequestPermissionsResult. The one in onStart explains that when AppSettings.isSignedIn() is false the activity finishes after starting Check123Activity. The one in checkRateUs explains that the views only change when UiHelper.hasPermissions(this) holds. Each breaks mid-sentence long before the code's column limit. I only want to move the line breaks so each line fills out to that width. The words, identifiers and sentence order stay exactly as they are, so no reader of the comments loses meaning.

This is comment-only. The code around each comment stays untouched: the registerPermissionLauncher call, the isSignedIn branch and the permission-layout visibility change. Behaviour cannot change, so there is nothing for a test to pin down beyond the build still compiling. I could also reword while I'm here, but keeping the text verbatim keeps the change easy to review. I'll apply the same reflow to the matching comments in DetailActivity and in LogViewModel's inline notes, and reflow LogViewModel's Javadoc with "username and password" written as "username/password", so the width is consistent across the touched files.